The database class exposes its singleton accessor in two ways. There is a static getDatabase, and there is also a public nested Companion class with a public Companion field. Java callers only need EdgesAndClocksDatabase.getDatabase(context), so the extra holder is confusing and easy to misuse. Simplify the class to a single plain static accessor. Keep the same lazy, build-once behaviour and the same database name, with main-thread queries still allowed.

Right now the static getDatabase only forwards to Companion.getDatabase. That method holds the double-checked lazy initialisation. It checks the volatile edgesAndClocksDatabase field, locks on the Companion instance, checks again, and builds the Room database under the file name "EdgesAndClocks" with allowMainThreadQueries. The Companion class has a private constructor and exactly one instance, held in a public static final field. The layering is a Kotlin-style shape that gives Java nothing, and it leaves two public entry points where one is enough.

I'll move the body straight into the static getDatabase and delete the Companion class and its field. Once there is no companion instance, the lock has to be on something else. I'll use EdgesAndClocksDatabase.class, which is the usual monitor for a static singleton and is reachable without any extra object. I'm not going to make the method synchronized as a whole, because that would lock on every call. The volatile field and the second null check keep the build-once guarantee. The database name and the builder options stay exactly as they are, so existing on-disk data is still found.

Any caller that wrote EdgesAndClocksDatabase.Companion.getDatabase(...) will stop compiling. I probably need to search the project for references to Companion and point them at the static method. A test should check that repeated calls return the same instance, that concurrent first calls build only one, and that getClockDao still works on the result.